Many click listeners and helpers across the app still use placeholder names such as paramAnonymousView, paramView, localIntent, str and paramInt. These names say nothing about what the values hold, which slows down reading and review. Give them descriptive names, with behaviour left exactly as it is.

In SettingWifiOKBackClickListener, onClick takes a View named paramAnonymousView and never uses it. It builds an Intent called localIntent for DeviceListActivity, sets FLAG_ACTIVITY_CLEAR_TOP and the action "BackClearTopAndScan", starts it, and then finishes the hosting activity. The names come from no convention in the codebase; they are just noise. I'll rename the parameter to view and the intent to intent, to match the same cleanup across the other listeners and activities, such as homeIntent in SettingDeviceRemoteActivity and view in OkClickListener.

This is a pure rename inside a method body and its parameter. Nothing outside refers to these locals, and a parameter name does not affect the onClick override. I could also tidy the stale comment about 67108864, but the comment is still accurate, so I'll leave it. There is no behaviour to test beyond checking that it compiles. A quick check that the back button still returns to the device list and scans is enough.